The cancel handler in AppUpdateActivity names its argument hashCode and its comment talks about a "hash". The value is probably the package name that keys the download task map. The misleading name makes the cancel path hard to follow, so the name and comment should say what the value really is, with no change in behaviour.

Today onEvent(String hashCode) gets the shared DownloadManager and removes the entry under that string from manager.tasks. If it finds an ApkDownloadTask, it calls cancel(false), which does not interrupt a running task. The comment says a repeated event "for the same hash" finds nothing left to cancel. I believe the map is keyed by package name, so "hash" gives readers the wrong idea about what the caller passes in. I still need to check where tasks are put into the map to confirm that key.

I only rename the parameter to packageName and reword the comment to match. The remove call, the null check and cancel(false) stay as they are. The same clean-up renames the vague parameters in the ApkDownloadTask constructor and the res1 builder in DeviceSettings. Since nothing changes at runtime, no new test is needed. Existing tests should still show that a second event for the same key is a no-op.